A toast built with ClickableToast.makeText can silently fail to appear. The only reference to its popup is weak, so it can be garbage-collected before show() runs. The popup made by makeText must stay alive until show() displays it, so toasts reliably appear.

Right now makeText cancels the previous popup, then stores the new PopupWindow only inside a WeakReference in currentPopupWindow before returning the singleton sClickableToast. Between that return and the call to show(), nothing else probably holds the popup strongly. A GC pass in that gap clears the reference, currentPopupWindow.get() returns null in show(), and the toast is skipped without any error. The weak reference is probably meant so that a dismissed popup can be released. I don't want to turn currentPopupWindow into a strong reference, because that would keep old popups alive as long as the singleton lives.

So I'll add a separate strong field, pendingPopupWindow, and set it in makeText next to the weak reference. In show() I'll clear it right after reading currentPopupWindow.get(), before the try block, so the popup stays reachable only for the makeText-to-show window. Once shown, the window itself probably keeps the popup alive. A second makeText simply overwrites the pending field. A test should call makeText, force GC, then call show() and check that the popup is displayed.